The two-argument callbacks in this code, such as the members-redirect lambda, are typed against the unclear interface P1.e_2 and invoked through a method named j. That keeps them apart from standard Kotlin code. They should be ordinary Kotlin two-argument functions, called the usual way, so Kotlin callers and readers can use them directly.

MembersRedirectLambda extends I1.i_2 and implements P1.e_2, exposing its entry point as j(scope, continuation). Its comment says j does not run n on itself. Instead it builds a new instance through b with the passed continuation, runs n on that copy with Unit.INSTANCE, and returns Unit.INSTANCE. That behaviour is fine. The problem is that P1.e_2/j is an unclear interface rather than kotlin.jvm.functions.Function2. As a result this lambda cannot be handed straight to Kotlin code expecting a (A, B) -> R, and it does not match the sibling classes. ResultCountLabel, PreviewContent, ScreenWrapper, ScaffoldContent and RouteContent are moving to Function2/invoke, and FeedbackUi.showMessage now takes a Function2 and calls invoke.

So I switch the implemented interface to Function2 and rename j to invoke, keeping the body untouched. Adding an adapter around P1.e_2 would leave two parallel interfaces, so I don't. I still need to check I1.i_2 for any abstract j it requires, and look for remaining callers that invoke j on this class. A test should confirm that invoke on a fresh lambda returns Unit.INSTANCE and that the copy from b, not the original, is the one run.